ResultMapperAdapter is typed against unclear interface and class names (F8.h_2, F8.f_2, B8.w_2, B8.e_2, B8.l_2, B8.p_2), and its consumer method is called c. So it cannot be handed to RxJava operators as a standard Function or Consumer, and readers cannot tell what each kind casts to. The adapter should plug directly into RxJava as both a Function and a Consumer, with every branch naming the real source type it expects.

Right now the adapter implements F8.h_2 and F8.f_2. apply switches on kind: 0 to 2 cast to Page, List and Credentials, and the higher kinds cast to B8.* types. A separate c method calls function and discards the result, whatever the kind. From how these names are used across the codebase, h_2 is RxJava's Function (it has apply), f_2 is its Consumer, and the B8 names stand for SingleSource, CompletableSource, MaybeSource and ObservableSource. So I will retype the class against io.reactivex.functions.Function and Consumer. I will rename c to accept so it overrides Consumer's real method. I will move each cast to the matching io.reactivex source type: kinds 3, 6 and 7 cast to SingleSource, 4 and 5 to CompletableSource, 8 to MaybeSource, and 9 and the else branch to ObservableSource. Some sibling files keep the short names through import aliases. I am using fully qualified names instead, so the source type is obvious at each branch. The doc comment on apply still mentions B8.p_2 and needs a look.

Casts to generic types only check the raw class, so a wrong type still throws ClassCastException at the cast, as before. Other adapters that implement the same interfaces get the same rename. LambdaCallbackAdapter still overrides c and needs checking. A test should pass the adapter where RxJava expects a Function and a Consumer. It should check that kinds 9 and above accept an ObservableSource, that kind 4 rejects a non-Completable with ClassCastException, and that accept returns Unit for any kind.